Every screen that uses the pull-to-refresh layout ends a load by passing the bare literals 0 or 1 to loadmoreFinish, and some call sites carry comments just to explain what those numbers mean. Call sites should state success or failure by name, so readers no longer have to remember what each number means.

In MyComplainActivity the success callback appends results, notifies the adapter and calls loadmoreFinish(0), and the error path rolls the page back and calls loadmoreFinish(1). The layout presumably already exposes named result constants. SUCCEED and FAIL on PullToRefreshLayout are the natural choice, and I need to confirm they hold 0 and 1 so nothing changes at runtime. I'd rather reference the layout's own constants than add per-screen ones or an enum. An enum would force a signature change inside the layout for no gain.

The same magic numbers appear in many activities and fragments: evaluate, collection, consult, search results, blacklist, declare, publicity and others. I'll replace them all at once. Comments that explained "0 means success" either go away or get reworded to use the names. No test is needed beyond checking that each call site still passes the same value as before, so the finished and failed indicator states behave as they do now.